The file transfer foreground service builds its persistent notification with an unclear builder class, and sets its properties through single-letter fields and methods, such as a numeric flag for "ongoing". It also injects transfer types whose names no longer match the rest of the sync code. What I want is for the service to read plainly, using the standard notification builder calls and the current transfer manager and repository types. The notification must look and behave exactly as it does today. Right now the code is hard to review, and a mistake in the channel id or the ongoing flag would go unnoticed.

Today `startForegroundNotification` does its work only on Android O and later. It builds a notification from `j_2`, passing the transfer channel id, and then writes the same id into field `r`. It sets `t.icon` to the file-transfer drawable, calls `d` and `c` with the title and content strings, calls `e(2, true)`, which the comment says marks the notification ongoing, and takes the result from `a()`. It then calls `startForeground(10210, notification)`. Nothing here is broken. The trouble is that none of it can be checked by reading it. The injected `TransferRepository` and `AttachmentTransferManager` are also out of step with the neighbouring code, which now uses `ChannelRepository` and `FileTransferManager` from `app.sync`.

I'm mapping each call to its `NotificationCompat.Builder` counterpart: the constructor with the channel id, `setChannelId`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)` and `build()`. I'm keeping the redundant `setChannelId` call rather than dropping it. The channel id has to match the channel created in `onCreate`, and the comment already explains that. The notification id 10210 and the O-only guard stay as they are. I'm not restructuring or deduplicating the repeated `getString` calls, because the aim is a like-for-like swap.

The injected types change at the same time as `LogoutManager`, `ChannelViewModelFactory` and `ActionMapper`. The Koin module probably has to register `ChannelRepository` and `FileTransferManager` under those types, and that still needs a look. The fields keep their names, `transferRepository` and `transferClient`, so any later uses in this file should compile unchanged, though I should confirm the members they call still exist. A test should start the service and check that the foreground notification uses the transfer channel id, is ongoing, carries the expected title, text and icon, and uses id 10210.